The nickname edit click handler fetches the input method service with a hard-coded "input_method" string. It should use the framework's named service constant, so the lookup is self-documenting and cannot silently break through a typo. Behaviour should stay exactly the same.

In NicknameEditClickListener.onClick I request focus on activity.userNameEdit. I then get an InputMethodManager through getSystemService, passing the literal "input_method", and call showSoftInput on the edit field with flag 0. The literal has the same value as the framework constant, so nothing is broken at runtime. But a bare string hides intent, and a misspelling would only turn up as a null manager and a crash at showSoftInput. Related listeners are getting similar readability fixes, such as meaningful parameter names in place of arg0.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'll leave the focus request, the flags and the TCAgent event alone. There are no edge cases, because the constant's value matches the old string. A test only needs to confirm that tapping the nickname edit still focuses the field and opens the soft keyboard.